Every file downloaded from the in-app web view in DynamicHomeCardWebviewActivity is saved to Downloads under the same fixed name, "ClinicApp". It has no extension and no proper type, so it can't be opened easily, and later downloads collide with earlier ones. Each download should keep a sensible filename and type.

Right now the DownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal "ClinicApp" as the file name. Whatever the server sends, a PDF or an image or anything else, ends up as an extension-less file with that one name. The listener already receives url, contentDisposition and mimetype, so the information for a real name is there. It just isn't used.

I'll pass those three values to URLUtil.guessFileName. It prefers the Content-Disposition filename, then falls back to the URL path, and adds an extension from the mime type. I'll also call setMimeType(mimetype) so the completed-download notification and viewers know how to open the file. That beats keeping a "ClinicApp" prefix and appending an extension by hand, which would still lose the server's name.

I still need to check how DownloadManager handles repeated names in the public directory, probably by making them unique. A manual test should download a file that has Content-Disposition and one that doesn't, then confirm the saved name, the extension and that the file opens from the notification.